Tests that need to open MainActivity with a particular Intent (for example, the one the splash screen starts) cannot use the shared helper. The helper only opens MainActivity after setting up a guard session, with an empty Intent. So StartTest repeats the WorkManager provider setup and activity build itself. The goal is one shared way to open MainActivity as the device would, with any Intent.

The session helper in TestSupport fills in the SessionManager fields for guard 1 or 2. It then runs Robolectric.setupContentProvider on InitializationProvider, so WorkManager's start-up runs first, and builds MainActivity with no Intent. StartTest needs to start MainActivity from the Intent the splash screen produced. It cannot reach that start-up sequence, so it copies the provider setup and the buildActivity call inline. That duplication is fragile: if the start-up steps change, one copy can quietly drift from the other.

I'll pull the provider setup and activity launch into a static TestSupport.main that takes an Intent. The session helper then finishes by calling it with a new Intent(), which keeps its behaviour the same. StartTest can call main with the splash Intent and drop its own InitializationProvider import. Setting up the provider again per launch is what both places already do. The existing StartTest check that HomeFragment is shown covers the new path.